The fragment method that the message list activity calls after the "all read" server call is named finishWithResult. That name suggests it closes the screen, but it only sets RESULT_OK and marks rows read in the adapter. Readers misjudge what happens after marking all read. The name should describe what the method actually does.

In SpecificMessageListActivity, the next-button handler marks all messages read on the server. It shows either message_no_unread_message or message_all_message_unread, depending on whether markAllAsRead is 0. It then calls fragment.finishWithResult(), and it dismisses the loading dialog on both the success and failure paths. The fragment method sets RESULT_OK on the activity and calls adapter?.markAllRead(). It never finishes anything, and its doc says no server call is made there. Anyone reading the activity would expect the screen to close, so the name misleads. I'm renaming it to onAllMarkedRead, which reads as a reaction to the server step. It's a pure rename with no behaviour change.

The comment about creating the fragment before the listener names the method, so it needs the new name too. Other callers of finishWithResult probably don't exist, but I still need to check the project for them so nothing fails to compile. A test should check that after the call the activity result is RESULT_OK, the adapter rows are read, and the activity is still open.